The event-tracking API is split across several copies of the tracker interface and holder, in different packages, with different accessor and method names. Call sites end up inconsistent. The GarbageCleanFragment trash-scan event needs to use the single agreed tracker and holder so the codebase converges on one API.

Today GarbageCleanFragment imports EventTracker from app.analytics and EventTrackerHolder from app.analytics.holder. It gets the tracker through getInstance(GlobalState.app) and tracks "event_trash_clean_scan" every time views are bound. Other call sites reach the same concept through holders in holder, tracker, analytics and app.tracking.holder. They use accessors such as getInstance, getTracker and get, and methods such as trackWithParams, logSimpleEvent, trackEvent and trackWithLocation. The project is standardising on analytics.EventTracker, tracking.EventTrackerHolder.get, and overloaded track methods, so this fragment has to follow.

Here the fix is just the two imports and the accessor rename. The call is already the plain track(String), so no overload change is needed. The event name and the fact that it fires on each bind stay as they are. I could keep the old holder as a forwarding shim, but that would preserve the duplication the consolidation aims to remove. Any other file still importing the old packages probably needs the same update before those packages can go. A test should check that binding still records "event_trash_clean_scan" through the unified tracker.